The playlist manager service for the Audio303002 screen does not line up with the playlist loader and builder it drives. After a load, it checks for success against the wrong loader states, reads the wrong age field and uses the wrong conversion. Cancellation looks for the wrong "in progress" states. When a playlist is expanded with tracks, the name, subtitle and image are not carried over. The screen is about to be listed on the home page, so loading, staleness checks, cancelling and expanding have to work correctly before users can reach it.

Right now `loadPlaylist` calls `loader.load` and then accepts the result only when the loader is neither `isActive()` nor `isFinished()`. As a test for "the load succeeded", that reads backwards. A finished load is exactly the case I want to keep. What should reject a load is the loader being cancelled or failed. The staleness test also depends on `loader.lastModified`, and the playlist comes from `toPlaylist`. The loader probably exposes its file time as `timestamp` and its conversion as `buildPlaylist`, so I'll check those names against the loader before relying on them. I'm switching the guard to `!isCancelled() && !isFailed()` and using those two members.

I'm keeping the age arithmetic as it is. Age is measured from `before`, which is taken just ahead of the load. A negative age, meaning a modification time in the future, still counts as stale. A `maxAgeMillis` of zero or less still accepts a playlist of any age. A file two days old against the one-day default still ends up STALE. Only the field the age is read from changes.

Cancellation has the same kind of mismatch. The cancel path marks the loader CANCELLED when it is saving or `isLoadingNow()`, and cancels the builder when it `isExpanding()`. I'm matching these to the loader's `isLoading()` and the builder's `isAddingTracks()`, so an in-flight load or track expansion is actually caught. The SAVING status guard stays as it is. In the request handler, the post-load check currently treats `loader.isActive()` as cancellation. It should ask `loader.isCancelled()`, which is the state the cancel path sets. Otherwise a cancelled load might be broadcast as a normal result, or a good one reported as CANCELLED_LOADING. The comment there still talks about a loader "still active", so I'll see whether it reads correctly afterwards.

The expansion branch builds a new `PlaylistBuilder` from `playlistToExpand.title` and copies `lastModified` and `source`. The playlist fields it should carry are `name`, `subtitle` and `imageUrl`, with `author` and `description` as before. The builder call becomes `addTracks(...)` in place of `withTracks(...)`. Without these changes, an expanded playlist probably loses its subtitle and image. The activity is being updated alongside this one (`isSamePlaylist`, `setAutoPlay`, `getPosition`, `item.url`), and the home page now lists Audio303002. Any other caller of these playlist members in the project still needs a look.

A test should cover four things:
- A recent file loads as FRESH.
- A two-day-old file and a future-dated file both come back STALE, while a non-positive maximum accepts either.
- Cancelling during a load produces CANCELLED_LOADING and an error broadcast.
- An expanded playlist keeps the id, name, subtitle, author, description and imageUrl of its source and includes the added tracks.